When a user picks a language on the first-run language screen, the main activity does not react to that choice, so picking a language does not carry the app into the next step. MainActivity should respond to language changes for as long as it is alive, the same way it already follows onboarding routes.

In onCreate, MainActivity launches coroutines on lifecycleScope. One collects viewModel.deeplinks and hands each uri to deeplinkHandler. Another runs OnboardingRouteCollector(this@MainActivity)(). Nothing in the activity listens for language selection. The first-run ChangeLanguageFragment now exposes getPreferences(), and its creator's comment says that picking a language there starts the onboarding. The activity therefore needs something that collects the language change and acts on it.

I follow the pattern the onboarding collector already uses: a LanguageChangeCollector in app.main.flows that takes the activity and is invoked inside lifecycleScope.launch. Placing it right after the onboarding launch and before viewModel.onActivityCreated() keeps the startup order clear. Because it runs in lifecycleScope, it is cancelled when the activity is destroyed, which avoids leaks across recreation. The collector class itself still has to be written. A test should check that selecting a language on the first-run screen leads to onboarding, and that recreating the activity does not leave two collectors running.